The bank payment entry point, `payBank(rmb, paycode, name)`, does nothing. When a player picks bank payment, no payment screen opens and the game never hears back.

It should start the bank payment SDK for the configured target stage, using the given paycode, amount and name. When a payment doesn't succeed, the game should be told through the usual failed-order path under pay way 305. It must be able to tell a payment the user left unfinished from one that actually failed, so each can be handled differently.

The local push service should also start when the activity starts, and web views should be released properly.

Right now `payBank` has an empty body, so the bank option on the game side is a dead end. `payWeiXin` already shows the pattern for launching a third-party payment SDK: post to `handler` so the SDK runs on the UI thread. I'll do the same here, because the JNI caller is probably not on the UI thread and the bank SDK will show UI. I also need the bank stage to pass in. `BankConfigUtil` loads `targetStage` from its properties but only has a setter, so it needs a `getTargetStage()` getter.

For results, I'll use `BankPay.Callback.onResult(status, message)`. `STATUS_NOT_FINISHED` maps to `TRJNI.requestPayOrderFailed(305, PAY_FAILED_BANK_NOT_FINISH)`. Any other status that is not `STATUS_PAID` maps to `PAY_FAILED_BANK_NORMAL_FAILED`. A paid result reports nothing from here; success is probably confirmed on the server side, like the other channels, but I should check that before relying on it. I'll check the inequality carefully so that unknown status codes count as normal failures rather than disappearing. The `PayFailedReslutDefine` constants have to exist with values the game side understands.

While I'm in this file, I'll fix two smaller things. First, `startPuserService` is defined, but the `onCreate` initialisation never calls it, so I'll call it after `IAppPay.init`. Its `startService` and `bindService` intents use only an action, and newer Android versions reject implicit service intents. I'll set the package to `getPackageName()` on both. Second, in the web view removal runnable, `m_webView` is destroyed but left pointing at the dead view. I'll set it to null afterwards so the existing null check actually guards against reusing it. `removeView(m_webView)` still runs before that check, so I'll see whether the view can already be null at that point.

To test this, stub `BankPay` so the callback fires with each status. Not-finished should send 305 with the not-finish code. An arbitrary failure code should send 305 with the normal-failed code. Paid should send nothing. The test should also confirm the pay call gets the stage from `BankConfigUtil`. Separately, the push service should start and bind on launch.